The views that issue network requests pass bare integer literals to HttpRequest to choose the request method, and they compare the callback result against a bare 0 to detect success. In the phone recharge view, the money-list and actual-pay requests use 0 as the method argument. Their callbacks switch on case 0. Nobody reading that code can tell whether 0 means POST or GET, or whether it means success. The recharge view, the advert view and the sudoku view should all express the method and the success result by name. Behaviour must stay exactly as it is today.

In PhoneRechargeView the money-list request and the actual-pay request both call the HttpRequest constructor with a JSON body and a literal 0 as the method argument. Elsewhere, AdvsView and SudokuView fetch images with the shorter constructor and pass 1. Every one of these callbacks then switches on resultMsg and treats case 0 as a successful download. The numbers carry all the meaning, and they collide: a 0 passed to the constructor and a 0 in a case label mean unrelated things.

The http package has HttpRequest and HttpFinishCallback, and the plan is to import HttpConst alongside them. It should hold named values for the methods and for the success result. I'll reference HTTP_POST, HTTP_GET and HTTP_REQUEST_SUCCESS from it rather than define private constants in each view. Per-view constants would drift, and the meaning belongs to the HTTP layer that interprets these values. The JSON-body requests look like POSTs, and the image fetches like GETs. I need to confirm in HttpConst that HTTP_POST holds 0, HTTP_GET holds 1 and HTTP_REQUEST_SUCCESS holds 0. Any mismatch would silently change a request method or which branch a callback takes.

The values must be compile-time constants, static final ints, because they are used as case labels. Otherwise the switch statements will not compile. I'm leaving the default and error branches alone; only the success label changes. I'll do the same replacement in AdvsView and SudokuView, where both the GET argument and the case 0 label get the named constants. The comments in those two views still mention 0 counting as success. They can stay accurate if the constant really equals 0, but they are worth a reread.

Since behaviour should not move at all, a test should pin down the values themselves. It should assert that HTTP_POST and HTTP_REQUEST_SUCCESS are 0 and HTTP_GET is 1. It should also check that the money-list and actual-pay requests are still built as POST with their JSON. Finally, a success result should still reach the parsing branch in each callback.